Parts of the main screen's code are hard to read because of misleading or meaningless names and bare numbers. The storage permission check compares the SDK level against a raw 23. The cancel-order broadcast handler keeps the cart count in a variable called `re`. The dealer bid method has a parameter named `quantity` even though the real quantity arrives in a separate `quantitty` argument, so the fifth value reads as the wrong thing. I want these names and checks to say what they mean, with no change in behaviour, so the next person reading this code is not misled.

Today `isStoragePermissionGranted` checks `Build.VERSION.SDK_INT >= 23` before asking about `WRITE_EXTERNAL_STORAGE`. Using `Build.VERSION_CODES.M` for the same level says what 23 stands for. The comparison stays `>=`, so the threshold does not move. Sibling screens such as the order history one make the same swap in their location permission check, which keeps the style consistent across the app.

In the broadcast receiver's `pcancelOrderNotify` branch, the integer read from the "value" extra (default 0) is the new cart count. It is logged, put into `txt_CartCount`, and stored under `AppConstant.CART_COUNT`. Calling it `cartCount` instead of `re` matches the comment just above it. Every use sits inside that one branch: the log lines, the `setText` call and the `setObjectAsInteger` call. Renaming it there cannot reach anything else.

The subtler case is `dealersBid`. Its signature carries both `quantity`, in the fourth slot, and `quantitty`, last. The fourth value goes straight into the fifth argument of `dealer_bids`, next to the packaging size and before the date of buying. That slot is probably the price, while `quantitty` carries the quantity. I am renaming the fourth parameter to `price`. Fixing the spelling of `quantitty` at the same time would be tempting, but I keep that out of scope so this change stays purely about the misleading name. Before committing to `price`, I still need to confirm it against the parameter order declared on `dealer_bids` in the Retrofit interface. I also need to check the call sites of `dealersBid`, to be sure they already pass a price-like value in that position. If a caller passes something else, that is a separate bug to raise, not something to hide behind a new name. The request arguments and their order stay exactly the same, so the server receives the same request.

Java parameter and local names are not visible to callers, so no other file needs to change. The other screens getting similar renames are independent. Nothing here changes behaviour, so tests should confirm that nothing moved. On API level M and above the permission path still runs `checkSelfPermission`. A `pcancelOrderNotify` broadcast with a value still shows that value and stores it in `CART_COUNT`, and a missing value still gives 0. `dealersBid` still sends its arguments to `dealer_bids` in the same order.